The screens have drifted apart from the shared UI helpers and view-model APIs, and the project no longer compiles. The orders screen still calls its empty state with a `body` text argument, navigates to the shop through a free `openTab(nav, …)` call, and formats dates and FCFA amounts through extension-style calls (`createdAt.formatDate()`, `remaining.fcfa()`, `total.fcfa()`). The wanted outcome is that the orders list builds again against the current helpers. Nothing users see should change: the same texts, retry/shop action, date line and balance display.

The orders list builds its empty state with `body`, but the shared `EmptyState` now takes `message`, `actionLabel` and `onAction`. The checkout and order detail screens are being moved to those same names (checkout replaces `subtitle`/`ctaLabel`/`onCta`, detail replaces `subtitle`/`buttonLabel`/`onClick`). That probably means the component settled on one signature and each caller has to follow. In the same way, the dates and money in `OrderRow` are formatted with receiver-style calls, while checkout already uses `fcfa(payNow)` as a plain function and post detail is moving to `formatDateTime(p.createdAt)`. So I'm changing `formatDate` and `fcfa` to the plain-function form here too. Shop navigation becomes `nav.openTab("shop")` on the NavHostController.

I'm only adapting call sites and leaving behaviour alone. The title and label still depend on `ordersError`, and the error message still takes the message slot with the fallback text. The outstanding balance line still shows only when `remaining > 0` and the status isn't "cancelado". I won't add shim overloads for the old names. They would keep two parallel APIs alive, and the other screens are already being moved to the new forms.

Other files need the same treatment, and some of them are outside this screen. It's worth checking that `formatDate` and `fcfa` actually exist with these argument types (the timestamp type of `createdAt`, and whatever numeric type the amounts use). I also need to confirm `openTab` is declared as an extension on the controller. A test should cover both branches of the empty state: with an error it shows "Reintentar" and calls `refreshOrders`, and with no error it opens the shop tab. A second test should check that a cancelled order with an unpaid balance hides the "Falta" line.